The login presenter, its contract and the login data source all describe the same calls with different parameter names and orders. The presenter takes things like platform, timezone, version, country or appId, while the data source expects device type, device token and similar fields. Values can land in the wrong slot: forgotPassword, for example, forwards an app id where the data source expects the email. Every login-related method should take the same named fields, in the same order, at every layer, matching what the backend's login, social register, device and activation endpoints receive. Mistakes should then show up at the call site instead of as wrong requests.

Right now LoginPresenter is one of three layers that should agree but do not. LoginContact.Presenter, the presenter itself and LoginDataSource each name the arguments differently. The presenter forwards them purely by position. loginWithEmail in the presenter takes email, password, platform, timezone, version and country, and passes them straight on. But LoginRemoteDataSource reads those six positions as userName, password, deviceId, deviceType, drmDeviceId and languageId. The contract calls them email, password, device_type, device_id, lang and login_by. Since they are all Strings, the compiler accepts any ordering, and nothing shows which value is meant.

Some of these mismatches are real misroutings, not just naming. In forgotPassword the presenter receives (appId, email) and passes them as the data source's (email, languageId), so the app id lands in the email slot. sendActiveEmail does the same thing with (appId, username). registerDevice passes (userId, name, model, token, appId) into a method declared as (userId, token, name, type, drmDeviceId), so the name goes where the token belongs. registerDRMDevice passes (userId, name, model, appId) into (userId, token, name, type). The Javadoc on LoginDataSource even notes that its DRM argument order differs from RegisterDataSource's. The social register call carries twelve strings under three unrelated naming schemes.

I could reorder the arguments inside the presenter so each forwarded value reaches the right slot. But that keeps three vocabularies alive and leaves the next reader with the same problem. I would rather pick one vocabulary, the backend request field names, and use it everywhere. For login that is deviceToken, deviceType, loginBy, usernameOrEmail, email, password. The forced variant adds a trailing int force, renamed from unforcedRequestToken and type. For social registration it is picture, deviceToken, deviceType, loginBy, name, username, email, mobile, socialUniqueId, serviceProvider, selectProv, uid. forgotPassword becomes (email, deviceType), sendActiveEmail (id, deviceType), registerDevice (userId, token, subProfileId, deviceType, deviceToken), and registerDRMDevice (userId, token, deviceType, deviceId). With that done, the presenter can forward arguments in exactly the order it receives them, and the contract, presenter and data source read identically.

The presenter's behaviour stays the same apart from the values it forwards. The isActive guard and its log messages, showLoading(true), and the callbacks it passes are untouched. forgotPassword still skips the loading indicator. Only the parameter lists, the forwarding and the forcedLoginWithEmail Javadoc change. selectProv and uid are unclear names, but I keep them as the field names the request uses.

This cannot be done in the presenter alone. LoginContact.Presenter and LoginDataSource must change with it, and so must LoginRemoteDataSource and, probably, the LoginService interface it calls into. Every view that calls the presenter has to be checked so it passes the right values in the new order, and the compiler will not catch swapped Strings. The contract's comment says RegisterContact.registerWithSocial has the same twelve-string signature and must stay in step. The data source's comment also ties it to RegisterDataSource.registerWithSocial, so both need a look.

A test should give a mocked LoginDataSource a set of distinct strings through each presenter method and check that each one arrives at the matching position. The force int for forcedLoginWithEmail should be checked the same way. It is also worth confirming that an inactive view still stops the call before the data source is touched.